The reposition method in StatusBar uses the names d and d1 for the parent window's size and the status bar's own size. That makes the clamping and placement arithmetic hard to follow. Rename them so the intent is obvious, with no change in behaviour.

Right now reposition reads the parent's size into d and its own size into d1. It clamps d1.height to d.height when the bar is taller than the parent. It sets d1.width to the parent width minus 20 and applies that size. It then places the dialog 10 pixels in from the parent's left edge on screen, with its bottom 10 pixels above the parent's bottom. With d and d1 a reader has to keep checking which Dimension is which, especially in the long setLocation expression.

I'm only renaming: d becomes parentSize and d1 becomes barSize. Every comparison, the 20 and 10 offsets, and the two getLocationOnScreen calls stay exactly as they are. I'm not taking the chance to cache the screen location or change the clamping, because that would mix behaviour changes into a readability cleanup. Both names are locals, so nothing outside the method needs to change. An existing test of the dialog's size and position, if there is one, should pass unchanged.